The login screen and the dashboard fragments are written against classes and methods with short, unclear names: the activity's base class is `m`, data binding goes through `f_2.a`, view models come from `c_2.a(...).a(...)`, and LiveData and Snackbar are driven through single-letter calls like `a`, `g` and `a(3)`. Nobody can tell what these calls do without digging. They also tie us to a library surface we don't recognise. I want this code to use the standard AndroidX and Material component APIs under their ordinary names, with no change in behaviour, so it can be read, maintained and built normally.

Right now `LoginActivity` extends `m` and inflates its layout with `f_2.a(this, R.layout.activity_login)`. It gets `LoginViewModel` through `c_2.a(this).a(...)` and subscribes to `ConnectivityObserver` and to the login result with `.a(this, ...)`. When the device is offline, or the connection type is anything other than 1 or 2, it builds a snackbar with `Snackbar.a(...)`, shows it with `g()` and disables the login button. On reconnect it re-enables the button and, if a snackbar exists, calls `a(3)` on it. Each of these maps onto a well-known API. The base class is `AppCompatActivity`, binding uses `DataBindingUtil.setContentView`, and view models come from `ViewModelProviders.of(this).get(...)`. LiveData-style calls become `observe`. The snackbar calls become `make`, `show` and, I'm fairly sure, `dismiss` for the `a(3)` case.

I considered wrapping the odd names in small helpers. That would leave two vocabularies in the code. Going straight to the library names is clearer and matches what the fragments need. `HomeFragment`, `FilledFormsFragment` and `NewFormsFragment` get the same treatment. In those, `h_2` becomes `Fragment`, and `a`, `b`, `g(true)`, `n()`, `g()` and `binding.k` become `onCreateView`, `onActivityCreated`, `setHasOptionsMenu`, `getContext()`, `getActivity()` and `getRoot()`. These are lifecycle overrides, so the renaming decides whether the framework calls them at all. I have to get every override right, or a method silently stops being invoked.

`ConnectivityObserver` is referenced from `app.shared.core.network` now, not `app.core.main.utils`. The class has to exist there and expose `observe`. That move happens outside this file and still needs a look, along with any other callers of the old package.

Behaviour must not drift. The offline check stays `!isConnected || (type != 1 && type != 2)`. The snackbar stays indefinite with the same text, and the dismissal still runs only when `snackbar` is non-null. The login observer still ignores a null result. The dashboard observers still skip nulls, including the existing pairings such as total forms feeding `setSavedCount`. These are not mine to rewire here.

A test should pin down several things. The login button is disabled and the snackbar is shown for a disconnected state and for a connected state with some other type. A later type 1 or 2 re-enables the button and dismisses the snackbar. A null login result leaves the progress indicator alone. For the fragments, an instrumentation check that the layouts inflate and the options menus appear would catch a missed override.